The test that checks whether owning the full version removes the locks depends on a test-only static switch inside the billing client, which it flips by reflection and must remember to reset. That ties production code to one test and risks leaking state into other tests if the reset is missed. I want the purchase this test needs to belong only to this test, with no test hooks left in the billing client and the other tests' behaviour unchanged.

Right now ownedFullVersionDropsTheLocks looks up a private static field named ownedProductForTests on BillingClientImpl and sets it to "all_filters_1". Then it starts the connection on billing.billingClient with a new BillingStateListener, waits until isFullVersion, and clears the field in a finally block. Because the field is static, any other test running while it is set would see the purchase too. The string field name also breaks without warning if the field is renamed. I would rather make the change local to one object. I will open the activity, take its billingManager, and give it a BillingClientImpl subclass built from the activity and the manager. Its only change is that queryPurchases returns a single Purchase for that product. Then the static hook and the reflection import can go, and the try/finally is no longer needed.

This depends on a few things I still need to check in the billing code. billingClient must be assignable from the test. BillingClientImpl must have a usable constructor that takes a context and the manager. Purchase must be constructible from a JSON string, and PurchasesResult from a list. The test must also drive the same connection path that CysaTixApplication.onCreate starts, so that what the test exercises matches the real flow. The test should show that isFullVersion becomes true, that skuDetails is filled in, and that a freshly opened activity shows no locks.